The group list request accepts an `expand` value, but only "no" and "childrenOnly" return anything. With "children" or "all", and with any other value, the group list comes back empty and the total is 0. That is misleading: the group exists, yet the caller is told there is nothing there. "children" should return the requested group together with its direct children. "all" should return the group and every group below it at any depth. In both cases only managed, normal groups count, and the reported total should match the same set.

Today the controller compares `expand` to its constants ignoring case and runs a `groupTreeList` query only for the "no" and "childrenOnly" branches. Both the paged list query and the total query follow that pattern. For `EXPAND_CHILDREN` and `EXPAND_ALL` neither branch matches, so `listResponse` stays an empty list and the total comes out as 0. The comment above the branches even states this. The total is computed whatever `totalFlag` says, so the new branches need to feed it too.

Each new case is a union of two conditions: the group itself (`g_groupId` equal to the requested id), or groups related to it, filtered to managed, normal groups. For "children" the related field is `g_parentGroupId`. For "all" I use `g_upperGroupId`, which is probably the ancestor list, so an equality match reaches every descendant. That needs a check against how groups are stored. The two cases differ only in that one property name, so I share one branch and choose the name with a conditional, rather than copying the query twice more. The obvious alternative is to issue two queries and merge the results, but that breaks `skip`/`limit` paging and the total count, so one filtered query is better.

The criteria builder can only AND conditions together at the moment, so `DBCriteria` needs an `or` that builds a nested `$or` of two criteria. Its filter rendering must recurse into those criteria. The order of operations matters here. `or` has to return a new criteria, so that the `and` calls that follow constrain the whole alternative, not just its second half. Otherwise unmanaged or non-normal children could leak in, or the requested group could skip the attribute filter. The same expression goes into both the paged list query and the total query so that they agree. I also update the comment so it describes all four values.

A test should build parent, child and grandchild groups under the root, then request the parent with no expand, with "children" and with "all". "children" should give the parent and child, and only "all" should add the grandchild. `totalCount` should equal the size of the returned list in every case.